The Robolectric tests that open the main screen never end its activity. MainActivity loads its feed on a worker thread, and that thread posts a refresh back to the main looper. When the refresh lands after a test has finished, it can draw into an activity that belongs to the previous test while the next test is running. This makes the suite order-dependent and flaky. Every test that starts the main screen should end the activity the way the host would, so leftover work from one test cannot reach the next.

Today UpdateCheckTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places: the static startMainUntilADialog helper and tappingTheLogoPlaysTheStoriesFromTheImageHost. It keeps only the activity and throws the controller away. The @After method stops the FeedServer and clears the rateo.api.base property, but the activity stays resumed. Any refresh that its worker thread posts afterwards still finds a live activity and draws. That is the leak.

The controller has to be kept so the activity can be driven down its lifecycle. I store it in an instance field, which means startMainUntilADialog can no longer be static. Teardown goes through a shared helper in MainLooper. That helper reads the lifecycle state and calls pause, stop and destroy only as far as that state allows, so a test that already paused or destroyed the activity is not driven through an illegal transition. I prefer this to calling controller.destroy() directly in each test class, because the check lives in one place. MainLooper becomes public so classes in other packages can use it. Some tests here never start the activity, so the @After method guards against a null controller.

The other test classes that open MainActivity get the same treatment: MainActivityTest, AnalyticsTest, StoriesTest, ConverterTest, MainChromeTest and MarketPulseTest, along with the hub test. The way to check the fix is for the suite to pass when run in any order, with no drawing into a destroyed activity.